KeypressRunnable, which sends a remote key press to the TV, depends on a general string-helpers class just to turn a numeric key code into its ECP key name. That mapping belongs with the rest of the TV API code. The key press must still be posted to the same device URL.

Today KeypressRunnable.run reads its keyCode, builds the base URL from RokuApi.getBaseUrl(), and hands StringHelpers.keyName(key) to a PostCommandRequest wrapped in a RemoteHelper. It then calls fetchDeviceInfo and swallows any exception. The only reason this class imports helpers.StringHelpers is that one key-name lookup. Meanwhile RokuApi is dropping its own dependence on that helpers package, and it is gaining a static keyName(int) that maps codes 1 through 19 (Home up to VolumeUp) to ECP names. It returns "" for zero, negative, or out-of-range codes.

I'll switch the call to RokuApi.keyName and drop the StringHelpers import. I'm keeping the RemoteHelper and PostCommandRequest construction here rather than routing through the new command helper, so the behaviour stays identical. Other callers of StringHelpers.keyName probably need the same swap, and that still needs checking. A test should pin the code-to-name table, including the "" result at its bounds, and confirm that a press posts that name to the port-8060 base URL.